FunctionObserver calls its null-check and equality helpers through single-letter names (Intrinsics.e, Intrinsics.a) whose meaning is unclear. It should call the standard Kotlin runtime helpers by their descriptive names, so the null-check and equality code reads plainly, as in the other classes.

The constructor currently rejects a null function via Intrinsics.e(aFunction, "function"). The equals method returns true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.a says the two function delegates match. The behaviour is fine; the problem is that a reader has to guess what e and a do. The same cleanup is under way across the project, where s_2.e, d, a and friends become checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map e to checkNotNullParameter and a to areEqual, which keeps the null-safe comparison. I considered swapping in Objects.equals or an explicit null check, but matching the Kotlin runtime names keeps this class consistent with the others.

Which Intrinsics class this file imports still needs a look; it probably should resolve to kotlin.jvm.internal.Intrinsics, like the other files. A test should check three things. First, passing null to the constructor throws. Second, two observers that wrap the same Function1 are equal. Third, a different function, or an object that is not a FunctionAdapter, compares unequal.